The WiFi and USB receivers signal the service's handler with bare numbers (18–21) that the service must match exactly. These magic codes are easy to mistype or collide with other message codes. They should share named definitions with the other handler message codes so senders and receiver stay in sync.

Right now WifiReceiver sends msg.what = 18 with the DHCP server address in arg1 when WiFi comes up, and 19 when the network becomes unavailable. UsbReceiver does the same with 20 and 21. CarBoxService's handler switches on those same literals and calls removeMessages with them to drop queued duplicates. Nothing ties the numbers together, and the handler already uses named Constant values such as RESULT_DEVICE_CONNECTED for other cases. A typo or a reused number would silently misroute a message. I'll define RESULT_WIFINET_AVALIBALE, RESULT_WIFINET_UNAVALIBALE, RESULT_USB_CONNECTED and RESULT_USB_DISCONNECT in Constant, keep the spelling consistent with how they're referenced, and use them in both receivers and in the service.

The switch cases need compile-time constants, so these must be static final ints. I'll keep the existing values 18–21 so behaviour doesn't change. I still need to check that no existing Constant entry already uses these values. Otherwise two case labels would clash at compile time, or one code would be handled as the wrong event. The removeMessages calls must use the same names as the case labels. A simple check is that a WiFi-available message still reaches doWifiAvalible with arg1 converted by Utils.IpInt2String.